PhotoProxy scales picked photos in a background task and hands the paths back to the calling screen afterwards. Nothing checks what happens if that screen is garbage-collected while the scaling is still running. In that case the proxy should quietly drop the result: no crash and no delivery to a stale caller. This matters because a slow scale of a large pick can easily outlive the screen that asked for it. The behaviour should be pinned by a test alongside the existing scaling tests.

When a multi-photo pick comes back, the proxy starts a `ProcessPhotosTask` that scales the files in the background. It then delivers the resulting paths on the main thread to the caller, which it reaches through the `mActivity` weak reference. The existing tests only cover the happy path, where the caller is alive and receives scaled paths of the expected size. No test says what happens when that reference is empty by delivery time. I still need to check that the post-execute path in `PhotoProxy` really skips delivery when the reference is cleared, rather than dereferencing null. Alongside this I'm tidying the same class: closing the cursor when it has no row, closing the streams in a `finally`, and not starting the camera if the image file can't be created.

Garbage collection can't be forced reliably in a Robolectric test. So I'll reach the private `mActivity` field by reflection and clear the `WeakReference` directly. Destroying the activity through the controller is not an option, because the test still holds the object and the reference would stay populated. Timing matters too. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnable into a list and run it myself. That way the scaling finishes before I clear the reference, and the post-execute step only runs when I idle the main looper.

The test builds a `Caller`, feeds it a picked 200x100 JPEG made with the `CropImageTest.picture` helper, and runs the background work. It then clears the reference, idles the main looper, and asserts that `caller.paths` is still null. This pins the point that the delivery is skipped after the scaling has run. It also guards against a crash if the null check is ever lost.